When one thread adds a listener for a device while another thread removes that device's last listener, TransmitManager can drop a pack that still has a live listener. It can also close a connection that a newly created pack for the same device is already using. Adding and removing listeners for the same device at the same time should leave the device pack map and the connection consistent.

At present the add path calls getOrCreatePack and pack.addListener with no lock held. The remove path calls pack.removeListener, checks hasNoListeners and calls disconnectDevice outside the lock, and only takes the devicePacks lock to remove the map entry. A concurrent add can slip in between the emptiness check and the removal. It either attaches to a pack that is about to be dropped, or it creates a fresh pack whose connection the stale disconnectDevice then tears down. Removal also deletes whatever entry is under the UID, which may no longer be this pack.

I'll run get-or-create plus addListener under the devicePacks lock, and run removeListener, the emptiness check, the conditional map removal and disconnectDevice all under that same lock. The map entry goes away only if it is still the same pack. Keeping disconnectDevice inside the lock costs some latency, but releasing the lock first would reopen the window where a new pack takes over the connection. I still need to check that disconnectDevice cannot call back into code that takes this lock on another thread. A test should race add and remove for one device and assert that a pack with listeners stays in the map and stays connected.